Animating a lazy item toward a new position should continue from wherever its value currently is. Today the animation code has no usable way to read the current value's state from the item's value holder, so it cannot pick up mid-flight, and motion would jump.

ItemBinder2 keeps its current value in the state object `holder`, which is probably filled in by its constructor before the end. The new animateTo in LazyAction reads that state under a different name, `animatable`, to get the float it animates from. I will expose the same state object under that name as a public final MutableState field and assign it from `holder` at the end of the constructor. I prefer this to renaming `holder`, because other code probably still uses `holder`. Both names then refer to one object, so a value written through either is seen through the other.

Java requires a final field to be assigned on every constructor path. animateTo builds a binder with a four-argument constructor, and ErrorUtils.animateValue probably builds binders too. I need to check that each of those paths delegates to the six-argument constructor or assigns the field itself, otherwise the class will not compile. A test should check that `animatable` is the same object as `holder`. It should also check that after setValue, reading through `animatable` returns the new value, for example the 0 that AnimateTask writes.